Call tests leak state into each other. Robolectric gives each test a fresh application, but the calling status held in a process-wide singleton lives on from earlier tests. A later test can then start with a stale call status. Each test should begin with a clean calling state.

CallTestSupport already resets the JVM-wide pieces that outlive a Robolectric application. It destroys CallEngineApi, nulls CallKitImpl's private "instance" field by reflection, and sets up the TUICallingService content provider again. TUICallingStatusManager is also obtained through sharedInstance(app), so it is probably a singleton held for the life of the JVM. Nothing resets it, so a status left over from one test, such as an ongoing call or a media type, likely carries into the next. That can make results depend on test order.

The manager has a clear() method, so I call it next to CallEngineApi.destroy(). I prefer that to nulling its instance by reflection, since clear() is the class's own API. One thing to check is whether sharedInstance keeps the first context it was given. If it does, clear() resets the state but not the held context, which may need a look. A test should set a status, run the reset, and then assert that the manager reports its default, idle state.